When the network is up but the groups server can't be reached, the main categories screen keeps its loading dialog up and blocks the user. It should instead dismiss the dialog and show the usual "some server problem" message, as the group list screen should too.

The main activity test covers only the offline case today: with no network, the grid stays empty and the no-internet toast appears. The case that probably hangs is different. The network is reported as available, so the activity shows its progress dialog and fires the request. When the server never answers, nothing seems to end the wait with an error, so the dialog stays up. I want the failure path to dismiss the dialog and toast "some server problem", the same text the refused-request case already uses on the group list screen.

I'll extend the existing offline test rather than add a new one. It turns the network back on, calls GroupsServer.stop(), starts the main activity again, waits for the toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. The group list test gets the same scenario, with ShadowToast.reset() first so the earlier refused toast can't satisfy the wait. The fix itself lives in the request handling code, which I still need to look at to find where a connection failure is swallowed.